The abstract Skin class declares a set of label methods whose names say nothing true about what they return. For example, yesLabel returns the play label, noLabel returns "go to store", durationLabel returns "add to playlist", equalizerLabel returns the delete-song confirmation, and artistLabel and albumLabel return the help and version labels. Callers on the playlist and download pages read as though they show repeat, shuffle, genre or skin text when they do not. These methods should carry names that match the strings they produce, so page code can be read and changed without tracing every call to its string source.

Today Skin declares methods such as yesLabel, noLabel, doneLabel, nextLabel, repeatLabel, shuffleLabel, volumeLabel, retryLabel, artistLabel, albumLabel, genreLabel, durationLabel, defaultSkinLabel and equalizerLabel. SkinBase implements each one as a one-line forward to a differently named getter from SkinStrings. repeatLabel forwards to getLoadingPageMessage, shuffleLabel to getProcessingPurchaseMessage, and defaultSkinLabel to getSongDownloadedTitle. The names are plainly wrong for the values. That is how DownloadManager ends up setting the purchase-in-progress message through shuffleLabel, and PlaylistPages builds its confirm-delete row from equalizerLabel.

I could give the wrappers better names and keep them. That would still leave two names for each string, since SkinBase already inherits getPlayLabel, getGoToStoreLabel and the rest from SkinStrings. The simpler fix is to declare those getter names as abstract in Skin in place of the misnamed ones and delete the forwarding wrappers from SkinBase. The inherited SkinStrings methods then satisfy the abstract declarations directly. Callers get one name per string, and that name matches the text. I keep each declaration in its current slot in Skin so the grouping stays readable.

Every caller has to move to the new names. That covers the PlaylistPages soft keys (SOFTKEY6 and SOFTKEY8 for about and FAQ, SOFTKEY9 home, the play key on playlist rows, and the add-to-playlist keys), the DownloadManager purchase message and download-complete page, and probably other pages as well. A full build will catch any caller I miss, because the old methods will no longer exist. Any other Skin subclass that does not extend SkinStrings still needs a look, since it has to provide the new abstract methods. I also need to check that each getter is public in SkinStrings with the exact signature, so it can implement the abstract method. Several other wrappers that remain, such as playLabel returning getErrorM507, look just as misleading, but I'm leaving them for a separate pass.

Behaviour should not change at all. A test should build the download-complete page and the playlist pages and compare the page title, soft-key labels and row text with the output before the rename. It should also check that the purchase message still matches getProcessingPurchaseMessage.